The card presenters reach into ImageCardView and Glide's RequestOptions through cryptic one-letter members like `s`, `c()`, `v()` and `l()`. Nobody can tell what they do, and they break whenever the library's internals shift. The cards should use the libraries' readable public API and keep the same behavior.

In EpisodeCardPresenter the card's image size goes through `cardView.s`: it reads the layout params, sets them to 280×158 pixels and writes them back. The still is then loaded with `RequestOptions().c().v(placeholder).l(placeholder)`. From how they are used, `s` is the main image view, `c()` is a center crop, and `v` and `l` are the placeholder and error drawables. I won't make any claim about how these names came about. `getMainImageView()` is already called a few lines below for `into()` and `setImageDrawable`, so that accessor is the obvious replacement for `s`. Swapping the letters for `centerCrop()`, `placeholder()` and `error()` keeps the same crop and the same fallback.

The same pattern shows up in CardPresenter, FeaturedCardPresenter and CastCardPresenter, where `f()` becomes `circleCrop()`. It also shows up in TvEpisodeAdapter and TvCastAdapter, where `u` takes a resource id and becomes `placeholder`. Those adapters set no error drawable, and I'll leave that as it is. The null-path branch is unchanged. Tests should confirm the card image gets 280×158 params and that a failed load still shows the placeholder.